The load-more footer at the bottom of our RecyclerView lists needs a new look. Today, while loading, it shows a spinner with the text "正在加载...". At the end of the list it hides the spinner and swaps the same text to "没有更多了". Its height is always wrap-content. We want a proper, dedicated "no more" end view instead of recycled loading text. The footer should also keep the fixed height set in its layout when it is visible, and still take no space in other states. This keeps list endings consistent with the app's redesigned screens.

Right now the bind path for the footer in LoadMoreWrapper does two things. It sets the item height to WRAP_CONTENT in the LOADING and LOADING_END states and to 0 otherwise. Then a switch toggles pbLoading and rewrites the text of tvLoading for the two states. The end state is only a text change on the loading label, so it can't carry its own design. Also, any fixed height the footer layout declares is thrown away the first time the holder is bound, because the code overwrites it with WRAP_CONTENT.

My plan is to give the footer layout a separate end block, ll_end, and reference it in FootViewHolder as llEnd. Binding then just flips visibilities. The spinner and the loading text are visible only while loading, and llEnd is visible only for LOADING_END. That is simpler than rewriting strings, and it lets the end view hold whatever content the design needs. For the height, I read itemView.getLayoutParams().height once in the holder constructor and keep it as height. When the footer is shown, that value goes back into the params, instead of a hard-coded WRAP_CONTENT. I capture it in the constructor because bind later changes the same params object to 0. Reading it at bind time would lose the original value once a holder has been collapsed.

This depends on the footer view being inflated with a parent, so that getLayoutParams() is non-null in the constructor. I still need to confirm how onCreateViewHolder inflates it. The footer layout XML also has to gain the ll_end block and a defined height. For testing, I'd check that each load state produces the right visibility for all three views. I'd also check that a holder collapsed to 0 and then bound in LOADING_END comes back at the height from the layout.